Several test helpers each carry their own copy of a bounded "wait until a condition holds" loop. The copies differ in iteration limit and failure message, and slower background work can time out in some tests but not others. We want one shared wait that every test uses, with a consistent bound and message.

In EditorTestSupport, waitFor polls a BooleanSupplier up to 500 times. Each pass sleeps 10 ms and runs idle() on the main looper, and at the end it asserts "in time". CropBarTest, GalleryActivityTest, ThemeListAdapterTest and CameraRig each have near-identical loops capped at 300. StickerFixture has a waitUntil capped at 500 that takes a message. The duplication is the problem: budgets and messages drift apart, and any fix has to be made in five or six places.

I'll move the loop into a single public static waitFor in a small testsupport class. It will keep the same sleep-and-idle pattern but use a more generous 2000-iteration cap and one message, "condition met in time". Here I drop the local method, its BooleanSupplier and assertTrue imports, and statically import the shared one, so callers stay unchanged. The local idle() stays because other helpers probably still use it. The other helpers switch the same way, and StickerFixture loses its per-call message. The existing tests that call waitFor are what pin the behaviour down.